Activity callbacks tell network replies apart by bare numbers such as 42 and 43 in PictureShowActivity, or their hex forms like 0x2a in other screens. That makes it hard to see which request a branch answers, and it invites mismatches. Each branch should name its request instead.

PictureShowActivity's callback switches on msg.what. Case 42 handles the collect-save reply and case 43 the collect-delete reply. Only a comment ties those numbers to usercollectsave and usercollectdel. Other activities repeat the same values: ImageViewerActivity writes them as 0x2a and 0x2b, and ShopDetailActivity, BarberDetailActivity, WrongActivity and BaseActivity use bare numbers for other requests. RequestAdapter is probably where these request codes come from, so I will use its named constants, USER_COLLET_SAVE and USER_COLLET_DEL, and import RequestAdapter here. The odd "COLLET" spelling is the name callers have to match, so I keep it. I am not defining local constants per activity, because the copies could drift apart.

Java case labels must be compile-time constants, so I still need to confirm these are static final ints equal to 42 and 43. If they are, the behaviour stays the same. The leftover comment that mentions 42 and 43 may want updating. A test should check that save and delete replies still reach the right branch and flip the collect icon.